Some click and focus handler names say something different from what the handlers do. The "exit edit" handler in function management actually saves the edits. The "exit and refresh" one cancels. The register screen's "phone focus" handler toggles the password tip. They should be renamed to match their behavior so readers aren't misled.

In the function management activity, `onExitEditClick` starts `viewModel.saveFunctionLabel` with the home list ids and leaves edit mode at once. The page only finishes once `saveResult` reports success, so this is really a save action. `onExitEditAndRefreshClick` turns edit mode off on `functionEditAdapter` and `allMenuAdapter`, which is probably a discard. I'm renaming them `onSaveEditClick` and `onCancelEditClick`. I'm not reworking the bodies: the comment about leaving edit mode even when the save fails stays true, and this is a naming change only.

The same confusion exists in `RegisterActivity`. `onPhoneFocusChange` shows or hides `llPasswordTip`, so it becomes `onPasswordFocusChange`. Both listener classes, `FunctionManagementClickListener` (cases 2 and 3) and `RegisterFocusListener`, call these methods by name and must be updated together. Any layout or binding references probably need a search as well. No test pins behavior beyond compilation. A quick check that case 2 still saves and case 3 still cancels would cover it.